Screens reach the same destination through several alias names on the navigators. For example, a card's video opens through openVideo, openVideoPlayer or playCardVideo, and a URL through openUrl or openBrowser. Readers can't tell whether these names differ, and each route effectively has several entry points. Every route should have one name that all screens call, with no change to where users end up.

In this quiz detail fragment, three calls go through alias names. The toolbar profile click uses BaseNavigator.navigateFromToolbar. The see-attachment button uses BrowserNavigator.openUrl with a title, a PDF-viewer flag and the org id. playVideo uses VideoNavigator.openVideoPlayer. The openUrl and openVideoPlayer wrappers only forward to openBrowser and playCardVideo with the same arguments. navigateFromToolbar probably ends at openProfileV5, which other detail screens are also moving to, but I still need to confirm that in BaseNavigator. I call each target directly and keep the arguments as they are, so behaviour stays the same. playVideo still passes 0 and not position, exactly as it does today.

The wrappers in VideoNavigator and BrowserNavigator are going away, and the BaseNavigator aliases probably are too. So every caller across the app has to move in the same change, or the build breaks. Overloads need care. The four-argument openUrl routes to openSsoAuth, not openBrowser, so the SSO callers must use openSsoAuth. A compile check catches missed callers. A test should confirm that the attachment still opens with the PDF flag set and that the profile click reaches the same screen as before.